HexColorInputAction depends on project-local focus and keyboard wrapper types rather than the standard Compose ones. Callers and tests have to wrap a FocusManager and the action scope before they can use it. It should accept a Compose FocusManager and KeyboardActionScope directly and still clear focus after every input.

Right now HexColorInputAction stores a FocusController as its host and clears focus through the static FocusController.clearFocus(host). It also refers to a KeyboardActionScope from a local keyboard package. Because of this, the test has to build FocusController(focus) and keyboard.KeyboardActionScope(scope) around the real Compose objects it already holds. That wrapping is indirection with no purpose. I'll change the host field and the constructor parameter to androidx.compose.ui.focus.FocusManager and call host.clearFocus(false) directly. I'll also import androidx.compose.foundation.text.KeyboardActionScope. The parsing and HSV logic stays as it is, and the existing comment still holds: focus is cleared whether or not the input was valid. I'm passing false to clearFocus and not force=true, probably to keep the default non-forcing behaviour. I should check that this matches what FocusController.clearFocus did.

Other places that construct HexColorInputAction also need updating. I'll need to look through the project for any remaining uses of FocusController or keyboard.KeyboardActionScope. The test should pass the FocusManager and scope unwrapped. It should assert that " 0x336699 " is trimmed and parsed to 0xFF336699, with hue around 210 and saturation around 0.667.